The code has redundant casts that lint and IDE inspections keep flagging. findViewById results are cast to View even though they are already Views, and a double progress value is cast to double again. These casts should be cleaned up so the warnings stop hiding real issues, with no change in behaviour.

In UserInfoActivity, v_below_change_pwd is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the upload progress callback, progress(String key, double percent) passes (double) percent to perByte.set and to the Log.i string concatenation. percent is already a double, so both casts do nothing. I drop all three. The field gets the call result directly, and percent is used as is. perByte.set(0, percent) still autoboxes the same way, and the log text stays identical.

I leave the casts to LinearLayout and TextView alone because those narrow the type and are needed. The same pattern shows up elsewhere: DialogFactory's v_line and GroupUserAdapter's dividerLine get the same treatment, and other files probably need it too. No test should notice anything. A build plus a clean inspection run should be enough to confirm it.